In the shade renderer's item ring, the local that holds how many items are drawn is named `bearer`. The name says nothing about what the value is, so the spacing math is hard to follow. Rename it to something clear without changing how rendering behaves.

Right now the render method returns early unless the block is charged and `shown` is non-empty. It then stores `Math.min(MAX_SHOWN, shown.size())` in a local called `bearer`. That value bounds the loop over visible items, and it is the divisor that spreads the items evenly around the circle in `i * 360.0F / bearer`. The name is unclear. A reader has to trace it back to its definition to see that it is just the number of items drawn, while the comments around it already talk about counts like "four items".

I'm renaming it to `count` in all three places: the declaration, the loop bound and the angle division. No behaviour changes. The rotation still takes the modulo by `shown.size()`, not by the capped count, and the early return still guards both the modulo and the division against zero. The variable is local, so no other code has to change. A rendering test is not worth adding for this, but any existing check on item angles or rotation order should still pass unchanged.